NameValueRecord keeps its fields in a vector of an opaquely named type, uf4c, and its equals method refers to that name too. Nobody can tell what a record holds. The field type should carry a name that says it is one name=value field of a record, so the record code reads plainly.

NameValueRecord holds a Vector of uf4c in ᴲ. Its equals checks that the other object is a NameValueRecord and that both vectors have the same size. Then, for each field, it looks for a match in the other record: a field whose name ᓅ matches ignoring case and whose value ई is equal. That makes the comparison order-insensitive. The logic is fine. The only issue is that the element type's name tells a reader nothing. Other classes in the package are getting descriptive names in the same pass, such as RawDerElement, RawCrlEntry and CmsSignerInfo.

I will rename the element type to NameValueField, describing it as a record field with a name, a text value, a string type and its encoded bytes. I will change the declaration and the local variable types in equals to match, and leave the comparison logic untouched. Every other user of uf4c still needs a look so those references move over too. A test should pin down that two records with the same fields in a different order, with names differing only in case, still compare equal.